The transaction result that the terminal XML reader fills in stores almost every value under an unrelated name. The result code lands in "extra data", the RespMSG text in "cardholder name", the auth code in "status message", the terminal ID in "receipt footer", the voided flag in "approved", and so on. Anyone reading a response has to know this hidden mapping, and code that shows a decline reason reads it from a cardholder-name getter. Every parsed value should be reachable under a name that matches what it is, so callers and tests say what they mean. What gets parsed must not change.

Right now the end-element handling in XmlMessageCodec maps each tag to a TransactionResult setter whose name has nothing to do with the tag. ResultCode goes through setExtraData with an ApprovalStatus. Message goes to setResponseCode and InvNum to setApprovalCode. PNRef goes to setHostResponse, AuthCode to setStatusMessage, RefId to setMerchantId, RegisterId to setTerminalId, and RespMSG to setCardholderName. The connection settings fare no better: hostname goes to setCardNumber, port to setQuantity, security to setReferenceNumber. SignatureTimeout goes to setAmountTotal, SignatureRequired to setCardPresent, EMVData to setReceiptText, error and code to the customer name and phone, TID and MID to the receipt footer and header, SN to setLineNote, and HostSpecific to setFooterNote. The values are all stored. The trouble is that the names lie.

The worst case is the two boolean flags. The Voided tag sets "approved", and a PaymentType containing "Voucher" sets "voided". So any caller asking isVoided today actually learns whether the payment was an EBT voucher. Such a bug is easy to write and hard to spot. I want each field named for its tag: resultStatus, message, invoiceNumber, pnRef, authCode, referenceId, registerId, responseMessage, hostname, port, security, signatureTimeout, signatureRequired, emvData, errorMessage, errorCode, voided, ebtVoucher, terminalId, merchantId, serialNumber and hostSpecific. The approved field goes away, because nothing in the parser sets it once Voided writes to voided.

Another option would be to keep the old fields and add well-named getters that read from them. That would keep the binary layout, but the misleading names would stay in the class and invite the same mistakes. The setters exist only to carry parser output, so renaming the fields and their accessors outright is cleaner. processorType, signatureImage, signatureData and the PaymentType and TransactionType handling already match their tags and stay as they are. The parsing logic itself stays the same. The "0" check on ResultCode, the URL-decoding of RespMSG and error, the contentCache lookups for error and code, the default of 120.0 for SignatureTimeout and the null handling for SignatureRequired all keep their behavior. Only where each value is stored changes.

Several other places need to change with it. TransactionResult needs its fields, getters and setters renamed, and its Parcelable write and read code probably needs the same so the order and types still line up. Because the class is also Serializable, renamed fields change the serialized form. Anything that stores these objects still needs a look. OpOrderTableActivity checks getExtraData against Failed and shows getCardholderName as the failure detail. Those calls become getResultStatus and getResponseMessage, and the comment that mentions the cardholder-name field should be updated too. Every other caller of the old getters needs the same treatment. Wherever isVoided was read, I have to decide whether it really meant the voucher flag, since its meaning changes.

For edge cases, a Voided value other than "true" in any letter case still gives false. ResultCode values other than "0", including lowercase or padded ones, still count as Failed. The error and code tags are still set only when contentCache has the key. None of these branches change, and I am not touching their control flow.

The tests in TerminalRequestTest should move to the new getters. They should pin down that a successful tip and void give getResultStatus of Succeded, that isSignatureRequired is false for the tip, and that a decline gives Failed with "Transaction not found" from getResponseMessage. I would also like a case where a result is both voided and a voucher, to show that the two flags are now separate. A round trip through the parcel would catch any field the rename left out of step.